The P32 detailed-statistics test in StatisticsTest checks nothing. It opens DetailedStatisticsActivity, applies the club filter and the max-to-min sort, and then only prints the screen and the chart. A wrong chart label, wrong values or a broken filter or sort would still pass. The test should assert the exact chart before and after filtering to I7 and sorting, so that a regression in the statistics screen fails the build. Other tests in the suite are also moving from printing to asserting.

Right now the test seeds swing data, saves an I7 club model and starts DetailedStatisticsActivity. It then prints Screens.describe and the chart() summary. Next it opens the filter menu, sets typeOfFilterSpinner to index 4, taps sortByMaxMin and bottomBtn, settles, and prints again. The only assertEquals import is unused, so no outcome is ever checked.

I want to replace the prints with exact string assertions on chart(), which already yields the dataset label plus its values. The unfiltered chart should be "Arm Speed(mph) for last 30 proper swings" with 22.34, 25.13 and 30.71 followed by 27 zeros. After filtering to I7 and sorting, the label gains "for I7" and the values become 30.71 and 22.34 followed by 28 zeros. That pins down three things at once. The filter cuts three swings to two, so the 25.13 swing is probably on another club. The sort puts 30.71 first. The chart always pads to 30 slots. A small zeros(n) helper builds the " 0.0" runs so I don't type thirty literals.

There is a catch with the Spinner. In Robolectric, setSelection may not call the selection listener the way a real device does, so the filter might never apply. To stay close to the device, I'll run the class with @Config(shadows = SpinnerAsOnDevice.class). That shadow lives in the account test package, so other tests can reuse it. Some other test classes are also dropping their printlns for asserts. I'm leaving Screens.describe out of the statistics asserts. The chart string alone is enough to pin down the behaviour, and it avoids being fragile about layout.